Every hand-written GraphQL query class, including the agent payment history query, repeats the same Operation boilerplate on its own. I want that common behaviour shared in one place, so each query declares only what is specific to it and the classes stop drifting apart.

FetchAgentPaymentHistoryQuery is a data class over request that implements only Query with Data as both raw and wrapped type. That means every member Query requires has to be written out in this class. The same is true in the sibling queries, such as BanksQuery, StatesQuery and FetchNotificationsQuery. I plan to mix a shared defaults interface in next to Query on every query class, not to introduce an abstract base class. A mixin leaves the constructors, the data class status, and the existing equals, hashCode and copy behaviour untouched. Those compare only request, because the body-declared variables are kept out of them.

If Query and the new interface both end up supplying a body for the same member, Kotlin probably forces an explicit override in each class, so I need to check for that. Signatures such as wrapData probably need aligning. BanksQuery, for example, moves to a nullable Data? form. A response mapper whose name collides also needs a look, like the rename GetPaymentHistoryQuery gets. Tests should pin down that each query's operation id, request body, variables and parsed Data stay the same.